AppliancesListItemView delivers its icon, title, description and add-button visibility through a scheduler written as a_2.c(), imported from rx.n.e.a_2. That name is opaque, so a reader cannot tell which thread the view setters run on. The same form appears in several other widgets. The wanted outcome is that the view's bindings, and its doc comment, plainly say that values are computed on the computation scheduler and then applied on the Android main thread.

In bindViewModel, subscriptions.unbindAll() runs first. Then, if a viewModel is set, four trackOn bindings each take Schedulers.computation() and a_2.c(), and the command is bound to addButton. The code and the doc comment both call the delivery scheduler a_2.c(), which says nothing about the thread. These setters touch views, so the scheduler has to be the UI thread. I am treating a_2.c() as the main-thread scheduler, and the equivalence is worth confirming. I will switch the import to rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in all four trackOn calls. The comment gets the same name.

I am not adding a local helper or a field to hold the scheduler. Other widgets call trackOn and bindOn with the same Schedulers.computation() / AndroidSchedulers.mainThread() pair, so writing it out each time keeps this file consistent with them. The ordering in bindViewModel does not change: unbindAll still runs first, so a rebind does not double subscriptions, and the null check on viewModel stays. Other files need the same rename, including CommandGridItem, IconPickerItem and the ambient-light content view, and any leftover a_2 imports need a search across the project. A test should check that rebinding leaves exactly one subscription per property. It should also check that each setter runs on the main looper, even when the source emits on another thread.